In the default branch of MyListClickListener's click handling, the intent that opens MyAppRegisterFormActivity is named `intent2`. The name says nothing about what the intent is for. Give it a name that reads as its purpose, so the branch is easier to follow, with no change in behaviour.

In the default case of the switch, onClick casts the target to ExclusiveFragment. It builds an intent for MyAppRegisterFormActivity, puts the fragment's appId under the "com.welvevex.buataplikasiandroid.selected_app_id" extra, and starts it through fragment.self.startActivityForResult with request code 102. The local is called `intent2`. The numeral is probably there only because another branch of this switch also declares an intent, so it gives no hint of what the intent is. I'll rename it to `registerFormIntent`, after the activity it launches.

This is a rename only. The extra key, the request code 102 and the comment saying the receiver must match on 102 all stay as they are. I'll leave the magic number alone here; moving it to a constant would touch whatever receives the result and is a separate job. The variable is local to this case, so nothing outside needs updating. I'll check that no other case in the same switch scope already declares the new name. No new test is needed beyond confirming the form still opens with the selected app id and request code 102.